The test suite reads private fields by reflection in many places, and each test spells out getDeclaredField, setAccessible and exception handling again. MyInfoTest has its own helper that needs the declaring class. Tests should read a private field in one short call, wherever it is declared.

Today HomeTest's watermark finds the view tagged "watermark" and reads its "text" field through getDeclaredField on the view's own class. HomeScreenTest's glideModel does the same for "model" on the Glide request. NoticeTest and PointMapTest name the activity class for "mPopup" and "options1Items". PointMapTest wraps IllegalAccessException inside a lambda just to call waitUntil. MyInfoTest's private field(of, type, name) makes callers pass BaseActivity.class, because mPresenter lives in a superclass. I'll put one field(of, name) in AppTest, the common base. It walks from the object's runtime class up through its superclasses, so callers never name a class. It throws unchecked exceptions, so lambdas and helpers like watermark can drop their throws clauses.

In HomeTest, watermark becomes a single call and the Field import goes away. The other tests switch over the same way. One edge case: a subclass field that shadows a superclass field of the same name now resolves to the nearest one, which matches what getDeclaredField on the runtime class did before. A missing field should fail with IllegalArgumentException naming it. The existing tests exercise the superclass walk, mPresenter in particular.